The row holder for posts in the "my themes" list uses field names that do not match the views they hold. The user's head image sits in a field called coverImage. The praise icon sits in avatarImage, and the praise count sits in nameView. The username, time and content go into titleView, subtitleView and countView. The praise area is called shareLayout and the report area is called commentLayout. Anyone reading or editing the adapter is likely to wire the wrong view. Rename the holder fields so each one describes what it shows. The list's visible behaviour must not change.

Today the list adapter inflates circle_hot_item_layout. It stores each looked-up view in a ThemeViewHolder, and the holder's field names bear little relation to the layout ids. The view from circle_hot_item_headIv goes into coverImage and is filled from user_image, falling back to the userpic drawable. The view from circle_hot_item_zan_img goes into avatarImage, yet it is the praise icon: it is switched between ic_circle_unlike and ic_circle_like depending on is_praise. The zan_num text goes into nameView and shows the praise count. The zan_layout goes into shareLayout and receives the PraiseClickListener. The reportLayout/reportTv pair is stored as commentLayout/commentView, and the code hides it on every bind.

Nothing is broken at runtime; the issue is readability. Because the names are crossed, a line like setting the text of nameView to the praise value reads as a bug, and a future change could easily put the username into the wrong view. The ids in the layout are the most trustworthy description of each view, so I will name the fields after them. The head image becomes avatarImage and the name, time and content views become nameView, timeView and contentView. The zan views become praiseIcon, praiseView and praiseLayout, and the report views become reportLayout and reportView.

Two of the new names, avatarImage and nameView, already exist with other meanings. That makes this a swap rather than a simple rename. Every use has to be moved in one pass, or the old meaning will silently survive under the new name. Both sides of the swap are the same type, ImageView or TextView, so a missed reference would still compile. That means I cannot lean on the compiler. I will check each use in the adapter against the layout id it was found by. That covers the FontUtil.applyTypeface call, which must keep targeting the username view and so becomes nameView. It also covers the local final variable handed to ThemeImageClickListener, which becomes avatar.

I am deliberately not changing binding logic. The is_praise check still calls equals on a field that could be null. The grid still gets a fresh adapter on each bind. Listeners are still recreated per bind. Those stay as they are; mixing behaviour changes into a rename would make the rename harder to verify.

The holder class needs its field declarations renamed to match. I also want to tidy nearby naming in the same area. The getItem parameter in CardListAdapter is misspelt as positon. ThemeImageAdapter's constructor takes a raw List named $imageUrls, which should be a typed List<String> imageUrls. ImageClickListener calls its ThemeImageAdapter field holder even though it is an adapter. Those are pure renames or generics fixes. Other code that touches ThemeViewHolder fields, perhaps the click listeners, probably needs a search too.

There is no logic to test, so the check is that a bound row looks the same as before. Given an item with a username, content, praise count and is_praise "0", a test should confirm several things. The name view shows the username and the praise text view shows the count. The praise icon shows ic_circle_unlike. The head image receives the avatar or the userpic fallback. The report layout is GONE. Clicking the praise layout should still reach PraiseClickListener, and clicking the avatar should still reach ThemeImageClickListener.